Some shared helpers that no screen uses yet misbehave, and they should work before any screen relies on them. Opening the calculator dialog should give a usable amount field showing its default hint. A hint or login dialog's cancel button, and the overdue dialog's buttons, should close the dialog they sit on, even after another dialog of the same kind has been requested. Along with this, HTML images whose address has no file extension should load, and repeated image-loader calls should reuse one request queue.

In getCalculateDialog the layout is inflated and set as the window's content, but calculate_et_money is never bound to the calculator_et_money view. The rest of the setup probably uses that field, for example to set the "10000" hint, so it either fails or touches a stale reference. The fix is to look the field up from the freshly inflated view right after inflation, before anything else touches it. A test should open the dialog and check that the amount field's hint reads "10000".

The cancel listeners in both getHintDialog overloads call hintDialog.dismiss(), and the overdue dialog's listeners call overdueDialog.dismiss(). Those are shared fields, and getLoginDialog also reuses hintDialog. Once a newer dialog is requested, an older dialog's cancel button closes the newer one and leaves itself open. The listeners are built inside anonymous Dialog subclasses, so an unqualified dismiss() resolves to the enclosing dialog instance. That is simpler than capturing a local final copy or rethinking how the shared fields are reused. The overdue login button matters most here: that dialog is not cancelable, so if its own dismiss misses, nothing else closes it. I also need to fix the Javadoc on getHintDialog so it no longer describes the old behaviour.

This fits with the other shared helpers. ImageLoaderVolley.getInstances should build its queue only once, and a test can check that the number of NetworkDispatcher threads does not change on a second call. MyImageGetter should accept a source with no "." after its last slash, and a test can load an image from an extensionless path.